The PDF binding classes, such as PdfXmlBinding and its PDF and side-panel siblings, are written against a home-grown binding base, a home-grown include-config type, and an unclear lifecycle type, `androidx.lifecycle.B`. So they do not line up with the AndroidX Data Binding runtime the rest of the app uses. They should extend and call the standard `androidx.databinding.ViewDataBinding` API and take a real `LifecycleOwner`. That way they compile against the library, fulfil its abstract contract, and keep mapping the same views and included layouts into the same slots as today.

Right now PdfXmlBinding builds a seven-slot `BindingConfig` and registers two includes under the root in slot 0, `loading_view` in slot 1 and `xml_new_tjr` in slot 2. It maps views through the static `ViewDataBindingBase.mapBindings(root, 7, ...)`. It types the included bindings as `ViewDataBindingBase` when linking `containingBinding` back to itself, and it overrides `setLifecycleOwner` with a parameter of type `androidx.lifecycle.B`, a name whose meaning is unclear. None of that is the AndroidX data binding surface, so the class cannot sit properly on `ViewDataBinding`.

The fix is to move onto the library's own types and not keep an adapter layer. The include config becomes `ViewDataBinding`'s `IncludedLayouts` with the same seven slots. Its `setIncludes` takes the layout-name array first, then the slot indexes, then the layout ids. The order of the values inside each array stays exactly as it is, so slot 1 still pairs with `loading_view` and slot 2 with `xml_new_tjr`. That matters because the constructor casts those slots to `ProgressBinding` and `NotificationButtonsBinding`. `mapBindings` becomes the inherited protected static call, which takes a `DataBindingComponent` first; `null` fits because no custom component is involved. The local variables for the included bindings become `ViewDataBinding`, and `setLifecycleOwner` takes a `LifecycleOwner` while still passing it on to both includes. I still need to check that `containingBinding` can be reached from these classes in the new hierarchy.

Extending the real base also means implementing its abstract methods. `setVariable` returns `false`, since this layout probably declares no variables, and `onFieldChange` returns `false`, since there are probably no observed fields. The other abstract members, such as `executeBindings` and the pending-binding and invalidation methods, probably already exist in the class body, but I need to confirm that they match the library signatures.

This class already hands the mapped array to a second constructor through `this(root, mapBindings(...))`, because the views are needed as super arguments. Sibling classes such as PdfDetailBinding and PdfDetailWithFabBinding instead compute the array in a local variable before calling `super`, and they need the same split into a private two-argument constructor. TrainSidePanelBinding needs the same type swap and the new `setIncludes` argument order for its single include in slot 2. The remaining binding classes that use the old base should be swept in the same way.

A test should inflate the layout, build the binding from its root, and check four things. The root is a `ConstraintLayout` with its tag cleared. `loadingPanel` and `includedStation` are non-null and point back to this binding. The ID-mapped views land in the slots the casts expect, with 3 as the `TextView` and 4 as the `PDFView`. Setting a lifecycle owner reaches both included bindings. Calling `setVariable` with any id should return `false`.